The Impact screen's navigation destination is a private class. It holds the user id, token, session state, nav controller and drawer state, all fixed when the class is built, and it exposes an AnimatedContentScope content function. This does not match how the other destinations are being written, and it needs non-null id and token. The goal is for Impact to be an ordinary composable entry point, written the same way as the other destinations. It should accept a missing id or token, still pass the signed-in user (or null when there is none) to the route, and still close the drawer when it sends the user to sign in.

Right now ImpactDestination is a private class. Its constructor takes a non-null currentUserId and currentSessionToken, a MutableState<AuthSession?> and a MutableState<Boolean> for the drawer. Its Content function is declared on AnimatedContentScope and takes a NavBackStackEntry that it never reads. It builds ImpactRoute by reading currentSessionState.value?.user and wiring up ImpactDestinationNavigateToAuth. The Chat, Rankings, Feedback, notification and Inspiration destinations are all being converted together. Each becomes a plain internal @Composable function that takes a nullable id and token, a plain AuthSession? where the screen needs one, and an isDrawerOpen (Boolean) -> Unit callback. Impact should have the same shape.

I'll write impactScreen with those parameters plus currentUser: AuthSession?. authUser should stay currentUser?.user with no defaulting, so a missing session or user still passes null. Because the session is now a parameter, the caller's recomposition drives updates instead of a state read inside a class. The auth callback becomes a lambda that calls navigateToAuth(navController) with a trailing lambda that calls isDrawerOpen(false), matching the other screens. I still need to check that navigateToAuth has that signature. This also removes the last use of the AnimatedContentScope and NavBackStackEntry imports. The nav graph call site has to pass currentSession.value and a setter for the drawer. After that, ImpactDestinationNavigateToAuth is probably unused and should be checked. A test should confirm three things: authUser becomes null when the session is null, the route recomposes when the session changes, and the auth callback both navigates and closes the drawer.